The image compression code imports the compressor library under aliases, so `Compressor` shows up as `ImageCompressKit` and the `size` constraint as `scale`. Readers cannot tell which library calls are being made. The call sites should use the library's own names, with no change in behaviour.

Inside `ImageCompressor`, the compressor's `compress` entry point is reached through the `ImageCompressKit` alias, and the size constraint is applied through the `scale` alias. `scale(maxKb * 1024L)` looks like it changes dimensions, when it really sets a byte limit. The comment above it has to explain that the value is in bytes, and the name contradicts it. I want the library's real names back so the code matches the library's docs. The limit passed stays `maxKb * 1024L` bytes, and the temp file is still deleted after compression.

For `size`, I import the constraint under its own name. For `Compressor`, I use the fully qualified `id.zelory.compressor.Compressor.compress` at the single call site instead of a plain import. That avoids a possible clash with something else in the project named `Compressor`, though I should check whether one really exists. Other files that use the same aliases probably need the same cleanup. Since behaviour does not change, a test only needs to confirm that the output still fits within `maxKb` kilobytes.